The image-loading code in UpcomingPlanItem calls Glide through short, unclear method names (r0, c0) instead of the library's public request-option methods. Readers cannot tell what each call does. Those names also probably won't match a normal Glide dependency. The calls should use Glide's documented names, and the rendered images should look the same as before.

When an itinerary has a banner photo path, UpcomingPlanItem loads that photo. It applies a MultiTransformation of CenterCrop and RoundedCornersTransformation with the radius read from dimension 2131100074, and it sets img_article_placeholder as the placeholder. When there is no banner path, it loads the placeholder drawable itself with the same transformation. The calls are made as r0 and c0, which are unclear. From the arguments they probably mean transform and placeholder. I'll swap in transform and placeholder only and keep the casts, ordering, ternary shape and arguments as they are, so behaviour doesn't change.

The same rename is needed in the other Glide call sites: c0, r0, c (centerCrop) and v (load). Other files such as PlacesAdapter and ReviewItemAdapter are being changed in the same way. Some call sites, for example in ExpenseListAdapter, still use unclear names like i. Those still need a look. There is no behaviour to test. Compiling against the real Glide API, plus a quick visual check that the rounded corners and the placeholder still appear in both branches, pins it down.